The data binding classes hardcode numeric resource IDs for included layouts and view IDs, for example 2131558596 for the gray back toolbar. Those values can shift whenever resources are regenerated, which silently breaks includes. They should reference the app's R constants so they stay correct across builds.

In ChangeEmailBinding2 the static block builds an IncludedLayouts of size 8 and registers the "toolbar_back_gray" include at index 7 with the raw integer 2131558596. That number is only valid for one particular R generation. If a layout is added or removed, or the build changes how resources are numbered, it can point at the wrong layout or none at all, and nothing catches it at compile time. I'll import ps.mtit.hokomati.R and use R.layout.toolbar_back_gray. That ties the value to the named resource, and a rename or removal then fails at compile time. A comment mapping each number to a name would still go stale, so I don't want that.

The same literals appear in other binding classes that need the same fix. Those include PdfViewerBindingImpl2, ActivityPaymentBopBinding, FilterIncidentsBindingImpl, WebContentBindingImpl, FilterOrdersBinding, PaymentFormBinding2 and AddAddressBinding. Their view-ID entries in sViewsWithIds, viewsWithIds and viewIdMap go to R.id names too. I need to check that each name resolves to the ID it replaces. A test should inflate the change-email screen and confirm the toolbar include binds.